When a news category has been removed from the category tree, opening it leaves the screen empty and gives the user no message. It should say there are no categories. Articles that have no category also never show up in search results, and search should find them.

This file is the news-tab screen test, and I am adding two cases there. The first launches CategorySearchActivity with a category_id of "alumni", which is absent from the stubbed tree, and waits until the no_categories string appears on screen. The second opens SearchResultsActivity with "wireless" and expects the uncategorised article "Wireless network reaches every classroom" to be listed. Today the category lookup probably finds nothing and shows a blank list without falling back to the empty-state text. The search code probably assumes every article has a category and skips or fails on those that don't.

The same two behaviours are tested through NewsMainActivity and its onCategorySelected and search intent, and the tube screens get the missing-category case as well. That means the fixes belong in shared handling, not in one screen. The tests should pin down the visible message, not internal state. They also need the stub data to hold an article with no category.